Both GameMainActivityTest and AdHelpersTest keep their own private copy of the helper that drains the Robolectric main looper. Start.launch does the same thing inline. The helper should exist in one place that every test can reuse, so the looper-draining behaviour stays consistent and new tests don't copy it again.

Right now GameMainActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdHelpersTest has an identical one. Start.launch makes the same call directly after building the activity with setup(). That is three copies of one line that encodes one fact: the SDKs' callbacks are posted to the main thread, and tests have to run them. Start already acts as the shared test support class, since both tests import its static logs and call its launch. So I'll give Start a public static idle() with a short comment explaining why it exists, and have launch call it. I could have left the test helpers in place and only made Start's public, but that would keep the duplicates around.

In each test I'll drop the private method, the shadowOf import and the Looper import, and statically import Start.idle. Call sites such as idle() keep compiling as they are. Behaviour should not change, so the existing tests are the check here and no new test is needed. I should probably look for other test classes that have the same private helper.